Request.request returns an untyped Promise, so callers must cast whatever it resolves with. It also dereferences ZohoVoiceSDK.instance as if it were always set, which fails badly before the SDK is started. Requests made too early should reject with a clear "SDK not initialized" error, and results should be typed as API responses.

Today request(s) builds a Promise whose resolve and reject values are untyped. Inside it, if the request isn't cancelled, it reads ZohoVoiceSDK.instance and calls getTokens on it. The companion now declares instance as a nullable ZohoVoiceSDK?, and start only sets it once the app calls it. So any request made before start has no SDK to get tokens from. The natural fix is to bail out early with reject(Error("SDK not initialized")) through return@create. Forcing with !! would just move the crash, and silently resolving would hide the problem from callers.

At the same time I want the signature to say what comes back: Promise<APIResponse, Throwable>, matching getTokens' Promise<AuthTokens, Throwable>. That needs the APIResponse import. Callers such as updatePreference chain then/catch and probably still compile, but each call site needs a look in case it casts the result. A test should pin down that a request made with no instance set rejects with exactly that message and never reaches getTokens.